The mutation classes build their root `data` field from selection lists held in a scattered set of helper classes with inconsistent names and packages. These should come from one consistent source per mutation. Otherwise the selection shape can drift from the operation text and break response parsing.

Right now `LeaveGroupMutation` builds its root `CompiledField` named "data" on `CommonScalarTypes.MUTATION_TYPE`, with empty argument and condition lists. Its selections come from `LeaveGroupMutationSelections.root` in `app.graphql.selections`. The sibling mutations each do the same thing from different holders: some live in `app.graphql.selections`, some in `app.mutations`, and the fields are named `root`, `rootFields` or `deleteActivityDefinitions`. That makes it hard to see which list belongs to which operation, and hard to keep each list in step with its operation text.

I'll point each mutation at a single `definition` field on a same-named class in `app.mutations`. For this file that means `app.mutations.LeaveGroupMutation.definition`. I'll use the fully qualified name because the simple name clashes with this class's own name, and I'll drop the old import. The type, name and empty lists of the field stay as they are.

Every other mutation needs the same switch. Two cases need care: `RegisterNotificationsMutation` maps to `RegisterMobileNotificationsMutation` and `UnFavoriteActivityMutation` maps to `UnfavoriteActivityMutation`, so their targets have to be checked by hand. The old selection holders can probably be deleted once nothing references them, but that still needs a look.

A test should build the compiled field and check two things: it is named "data" on the mutation type, and its selections are the new definition list. It should also parse a sample response through `LeaveGroupAdapter`.